Tidy two small spots in the notification receiver without changing behaviour. The installed check compares a boolean to false, and the "on" setting is turned into the enabled flag through a temporary and an if/else. Both should read plainly so the logic is easier to follow.

Today the alarm path calls isInstalled(url, context) and compares the result with false before also checking enabled. In the JSON parsing block, json.getInt("on") goes into enabledVal, and an if/else then sets enabled to true only when that value is 1. Neither is wrong, just wordy. I'll negate isInstalled directly and assign enabled from the comparison json.getInt("on") == 1 in one expression. The existing comment that only 1 enables stays accurate.

The edge case to keep is the partial-update behaviour the nearby comment describes. If "on" is missing, getInt throws before enabled is assigned, so enabled keeps its old value and so do title, text and text_2, exactly as before. The field order stays the same, so that holds. A test should feed JSON with "on" set to 1, to 0, to another number, and missing, and check that enabled and the later fields come out as they do now.